The view binding for ScheduleTeacherActivity calls `Utils.a(...)` to look up its tab layout and view pager. That short name says nothing about what the call does. It also doesn't match the descriptive Butter Knife helper API the rest of the project is moving to. The binding should use the readable helper name so it is clear and consistent with its sibling bindings.

Today the constructor of ScheduleTeacherActivity_ViewBinding assigns `target.tabLayout` from R.id.sliding_tabs and `target.viewPager` from R.id.viewpager. Both go through `Utils.a(source, id, description, Class)`. The arguments already make the intent clear: a required view lookup cast to a given type, with a field description for the error message. The name `a` hides that. Other bindings in the project are getting the same treatment. Some, such as StudentShowActivity and GuidePageActivity, also switch their import from `b_2` to `Utils`. Here the import is already `Utils`, so only the method name changes, to `findRequiredViewAsType`.

I keep every argument exactly as it is: the source view, the ids, the "field 'tabLayout'" and "field 'viewPager'" strings, and the TabLayout and ViewPager classes. The activity's own tab and pager wiring is moving to the descriptive API in the same pass (`addTab`, `getPosition`, `addOnPageChangeListener`, `getTabAt`). Whether the unbind method needs any renaming still needs a look. A useful test inflates the activity layout and checks that both fields are bound with the right types.